When a JE saves a permanent disconnection entry, the app uploads every photo in the PDisconnection pictures folder whose name starts with the consumer's account number. That includes stale photos of the same consumer left over from earlier days. Old images get sent alongside today's entry and can be attached to the wrong record. Saving an entry should upload only the photo taken for that entry. Any other files in the folder, for this account or others, should be left alone and not sent.

Right now syncImage in PD_Entry_JE_Fragment walks the PDisconnection picture directory with walkTopDown. It skips the directory itself and uploads every file whose name begins with the accountNumber argument followed by an underscore. The filenames embed a date, for example 3001000103_PDisconImg_01012020.jpg. So a photo of the same consumer captured on another day passes the prefix check and goes through UploadImageDND.uploadImageRF together with today's capture. The doc comment even says this outright.

The fragment already holds imageDirectoryPath, the file it saved for this entry. I'll change the condition so a file is uploaded only when its absolutePath matches imageDirectoryPath's absolutePath, and rewrite the comment to say so. I could have tightened the prefix to include today's date instead. But that still depends on naming conventions, and it would also pick up any other capture made earlier the same day. Comparing against the exact stored file is unambiguous. One edge case: if imageDirectoryPath is null, the safe-call gives null and nothing matches, so no upload happens rather than a wrong one. The loop and the upload call's arguments stay the same.

The test goes through the JE flow. It opens PD entry for the Bill Stopped list and plants a dummy 3001000103_PDisconImg_01012020.jpg in the external PDisconnection folder before filling the form. Then it takes a photo, saves, and waits until today's dated image is uploaded. After a short extra wait it asserts the old-dated file was never uploaded. That pins down both halves: the current photo still goes, and the stale one stays behind.